MainMenu imports AdsInitListener and ViewStyler from old package locations that no longer match where these classes live, so the activity won't compile against the reorganised packages. Its shared static lists are also raw ArrayLists, which forces casts in the game screens. MainMenu should build again, and those lists should carry proper element types.

The project's packages are being reorganised: AdsInitListener now lives in app.quiz.listeners and ViewStyler in ui, and other screens such as PicturesGameEmoji already import them from there. MainMenu still refers to ads.AdsInitListener and styling.ViewStyler, so I need to point it at the new locations. While I'm in this file, the static sets it shares with the game screens are declared as raw ArrayList. That hides what each one holds and pushes casts like (String) onto callers such as AnswerClickListener.

The option sets (picsOptions, soundsOptions, quesOptions, picsEmojiOptions) are lists of per-question string lists, so I'll type them ArrayList<ArrayList<String>>. Answers, questions and letter sets are flat ArrayList<String>. I'll split the single declaration into two, keeping the names and keeping them public static so existing references still resolve. ArrayLoader, or whatever fills these lists, probably returns raw or differently typed lists, so that code needs a look to make sure the assignments still compile without new unchecked warnings. The check that matters is a clean build, plus a run through each game mode confirming the options and answers load as before.